In the chat message list, scrolling makes rows show stale content that belongs to a different message. A message with no profile image, name, timestamp or text can display whatever the recycled row showed before. Ordinary messages can also keep the moderator icon and highlighted background. Every row should show only its own message's data, so the chat reads correctly after scrolling.

In `ChatMessagesAdapter`'s bind method, each field is set only when the message has a value. The profile image loads through glide when `profileImage` is non-empty. The name, the " - " prefixed time from `DateTimeUtil.formatDisplayDate`, and the message text are assigned only when their strings are non-empty. The moderator branch sets the icon visible and picks a background, using `moderatorColor` or falling back to transparent. The comment even admits it: other rows keep what a recycled holder last showed. Because RecyclerView reuses holders, any field that gets skipped keeps the previous message's data.

I'll keep the current conditions and give each one an else branch that resets the view. For the image I'll call `glide.clear` rather than just setting a null drawable, so a load still in flight for the previous message can't land on this row later. Each text view gets set to an empty string. Non-moderator rows get the icon set to GONE and the wrapper set to the transparent colour, the same fallback the moderator branch already uses. A `moderator` value of null counts as non-moderator here. I'll update the comment to match. A test should bind a moderator message with full data to a holder, then rebind that holder with a plain message whose fields are empty. It should check that the name, time and message views are blank, the icon is gone, and the background is transparent.